Picking an entry from the area list casts each shown entry to the catalog's product type before reading its label and id. The casts are noise and tie the dialog to the catalog loader. The chosen area's label and id should be read straight from the shown entries, with the same text, colour and calendar switch as now.

Right now PrefChoiceListener.onClick stores the chosen index n and sets the area text colour to a fixed grey. It then takes element n from CalendarDialogFragment.getShownEntries twice, casting it to CatalogLoader.Product each time, once for getLabel to fill the area text and once for getId to pass to calendarView.setCurrentPref. The casts are there because the shown-entries list is probably untyped or only loosely typed. That is also the only reason this listener imports CatalogLoader.

The fix belongs at the source. getShownEntries and the field behind it should declare their element type, so get(n) already returns something with getLabel and getId. Then the casts and the import go away. Hiding them behind a helper here would leave the untyped list in place. I still need to check that every caller that fills the shown entries adds only products, so the typed declaration compiles and holds. The index contract does not change: n must match the order in which the dialog list is built. A test should pick an index and confirm that the area text shows that entry's label and that the calendar is set to its id and refreshed.